Every binding class in the app draws its rounded and colored backgrounds through a `Drawables` helper method named only `a`. Examples are the share card's content frame and header, the order screen's header and title, and the various item and option layouts. The name says nothing about what the method does, so anyone reading these long positional calls has to guess, or dig into the helper, to learn that it sets a view's background. The helper's entry point should carry a descriptive name that is used consistently at every call site. The behavior and arguments must stay exactly as they are.

In this binding, the background pass calls `Drawables.a` twice. The first call is on `contentFrame`, with white from the color resource and a 3.0F value in the shape slots. The second is on `headerLayout`, with the fixed integer color 234881023 and a 10.0F value. Each call passes a very long positional list of zeros, boxed nulls and null drawables. The comments around the calls already say what happens ("draws the backgrounds of the content frame and the header"), but the method name itself conveys nothing. That is the whole problem: readability, not behavior.

The fix I'm choosing is to rename the helper's entry point to `setViewBackground` and update every caller. One alternative would be a descriptive wrapper that delegates to `a`, leaving the old name in place. Another would be replacing the positional list with a builder. A wrapper keeps two names for one thing. A builder would touch every argument in dozens of hundred-argument calls, and as one of the call-site comments warns, shifting a single value moves it into a different drawable attribute. A pure rename leaves every argument untouched, so the risk stays limited to the method name.

The rename has to land everywhere at once, or the project won't compile. Besides this file, the order binding, the buff multi-item, rounded frame, stone civilization item, earth index, clickable text and pay options bindings all call `Drawables.a`, and more files probably do too. I'll search the whole project for remaining references, including any binding-adapter annotation on the helper, which still needs a look. The order binding is also switching its link-router and HTML calls from `ViewBindingAdapter` to `ViewAdapter.adatperLinkRouter` and `ViewAdapter.setHtml`, with the import swapped. I'll keep that method name spelled exactly as `ViewAdapter` declares it. In this file, the argument lists, the null-typed locals and the comment about the header color not following theme changes all stay as they are.

Since behavior shouldn't change, the thing to pin down is equivalence. A test could bind this layout and assert that `contentFrame` and `headerLayout` get backgrounds whose fill colors are the white resource and the fixed integer respectively, with the corner values set as before. A compile of the whole module is the main guard against a missed call site.